In the expense list, two things break. When the user logs out while data is unsynced, the confirmation dialog does not show the proper warning message. After a PDF report is downloaded, "Open Report" offers nothing useful to open it with. Both should work: the logout dialog should give a readable warning, and the report should open in a PDF viewer.

The logout confirmation in Activity_ExpenseList builds an AlertDialog titled R.string.surelogout and passes a bare negative integer, -31719132, to setMessage. That is not a real resource id, so the message cannot come out as the intended text. On Yes, the dialog calls smoothbalancepref.ClearAllData(), so the message is what tells the user that leaving now drops unsynced data. I am pointing it at R.string.leavewithoutsync. I still need to check that this string exists in every locale's strings file.

In the download path, the code writes the file, shows a Snackbar, then builds an Intent with no action and calls setDataAndType with the file Uri and "application/pdf". A chooser built from an action-less intent has nothing to match PDF viewers against. Adding Intent.ACTION_VIEW fixes that, which is the smallest change.

A Robolectric test should check that the chooser's inner intent has ACTION_VIEW and the PDF type, and that the dialog message resolves to the leavewithoutsync text.